The booking summary adapter used for confirmed pre-order items is named ProductSummaryAdapter2, which says nothing about its purpose and is easily confused with ProductSummaryAdapter. Give it a name that reflects its pre-order role, so readers can tell which adapter does what.

loadPreorderItems in MainBookingPageNew sets ProductSummaryAdapter2 on the summary recyclerView. It passes currentCart(), currentSingleCart(), the billingLayout, "N", the page and 1, then shows summaryContainer. The class sits next to ProductSummaryAdapter, and its "2" suffix tells a reader nothing. The pre-order path is probably where it is used, so I am renaming it PreorderSummaryAdapter. Only the name changes: the constructor signature and the SummaryViewHolder inner class keep their shapes, so behaviour should not move.

The rename has to reach every place that references the type. Here that means the import and the constructor call. The handler classes also need updating: PopupMenuClickListener, AddImageDialogClickListener and PriceUpdateTextWatcher, including the nested SummaryViewHolder type. I also rename the parameter productSummaryAdapter2 so no stale name is left. Any other references still need a search. A clean compile is the main check, along with confirming that the pre-order summary still renders.